The script-driven screen runner in our tests falls short of how a phone behaves in several ways. There is no way to long-press an item and drag it onto another. A single-task screen that is already open gets a second copy unless the intent says to clear the top. Implicit intents that resolve to an activity alias fail to open. Taps and typing can land in a dialog left over from a screen that has already closed. Please add a `drag <from> <to>` command and make these cases match a real device, so scripted walkthroughs reflect what users actually see.

The runner reads commands. "tap" sends a down and an up at raw coordinates. Everything else looks up one view and then types into it, swipes it, scrolls it or clicks it. Swipe and scroll both go through `drag`, which presses the middle of the view and moves it in ten slow steps so no fling fires. Nothing can press and hold first, so reorderable lists and drag-to-drop targets can't be exercised. My plan is to give `drag` a hold time. After ACTION_DOWN, if the hold is positive, I idle the main looper for that many milliseconds so the long-press callback fires before the moves start. Swipe and scroll pass zero and keep behaving exactly as they do now.

The new "drag" command takes two view names. I find both views and read their window locations. The offset is whatever takes the centre of the first view to the centre of the second, which is the difference in location plus half the difference in size. For the hold I use twice `ViewConfiguration.getLongPressTimeout()`. That is comfortably past the threshold without hard-coding a number. If the second name is missing, or either view can't be found, I report it as not found and do nothing, the same way the other commands do.

`open` only looks for an existing instance when FLAG_ACTIVITY_CLEAR_TOP is set. On a device, a screen declared singleTask that already sits in the task comes back to the front and the screens above it are finished, whatever the flags say. So I look up the launch mode once, before the loop. The loop then runs when the activity is singleTask or the flag is set, and `keep` reuses that same lookup. A singleTask match keeps its instance, just as it did when the flag was present, so the existing branch that redelivers the intent still applies. If no instance is in the stack, the loop finds nothing and a new one starts as before.

When an implicit intent resolves inside our own package, we set the class name to `activityInfo.name`. For an activity-alias, that name is the alias and not a real class, so the `Class.forName` in `open` would fail. I use `targetActivity` when it is set and fall back to the name otherwise.

`windows()` includes any shown dialog whose owner activity is null or is the current screen. Dialogs built from an activity context often never get an owner set. When their screen finishes under Robolectric, they can still report as showing, so input meant for the new top screen gets sent to them. I add a check that unwraps the dialog's context through ContextWrapper layers until it reaches an Activity, then drops the dialog if that activity is destroyed. The loop has to stop at an Activity, because Activity is itself a ContextWrapper. Contexts that aren't activities aren't treated as gone. I'll update the doc comments on `open`, `drag` and `windows` to say what each now does.

Tests should cover four things. A drag between two list items should actually reorder them, which proves the long press fired and the centres line up. Starting a singleTask screen that is already open, with no flags, should bring back the same instance and finish the screens above it. An implicit intent that resolves to an alias should open the target class. A dialog shown by a screen that then finishes should no longer receive taps or typing. Swipe and scroll results should stay the same.